The home screen cannot be rendered without a live NavController. That blocks previews and tests, and it blocks hosting the screen where no navigation is wired up. The list body and its cells should accept an optional controller and still draw correctly when none is given.

Right now HomeScreenLoadingContent demands a non-null NavController, and HomeScreen already passes it a controller that is moving to nullable. Its caller in HomeScreen builds the content through a helper and calls invoke(it) with the Scaffold's PaddingValues. So I need a builder that takes the same four arguments and returns a composable lambda over PaddingValues. The simplest version constructs HomeScreenLoadingContent once and wraps its invoke. I'm keeping the private class and exposing only an internal homeContent function, which matches how the sibling helpers homeTopBar and homeSheetAction are written. The challenge items also now carry their list in data rather than challengeItems, so the call to ChallengeEntriesContent has to read it.data.

Everything downstream has to tolerate a null controller. The cell wrappers ChallengeEntriesContent, HeaderEntryContent and WeekLoadChartContent already take NavController?. Navigation calls should probably use ?. so that taps become no-ops. A test should render the home content with a null controller and confirm that the list, including the challenge row, composes without crashing.